The shared shimmer modifier from app.compose is imported under a different alias in each loading placeholder: skeleton in the user activity card, placeholder in the coupon panel, loadingShimmer in the PPOB menu. AppTextStyles is also aliased to AppTypography in one file. A reader cannot tell at the call site that these are the same modifier, and searching for usages of shimmerEffect misses them. The shimmer and text-style helpers should be referred to by their real names everywhere, with no change in how any placeholder looks.

Right now the user activity card's placeholder content imports app.compose.shimmerEffect as skeleton. Every bar calls .skeleton() at the end of its modifier chain: the two header boxes, the 70%, 90% and full-width bars, and the short bar aligned to the end. The coupon panel does the same under the name placeholder, and the PPOB loading placeholder uses loadingShimmer. That file also renames AppTextStyles to AppTypography just to call subtitleStyle(). None of these aliases adds meaning. They hide that one shared modifier is in use, and they break search and find-usages by name.

I'll import shimmerEffect and AppTextStyles under their real names and switch every call site to match. In this file that means each .skeleton() becomes .shimmerEffect(). The position in each chain stays the same, after fillMaxWidth, height and, for the last bar, align(Alignment.End). Order matters in Compose modifiers, so I'll keep it. That way the shimmer still covers the sized area and the rendering doesn't change. I could leave one alias and unify on it instead, but that only renames the problem. The real name is what other code and search tools expect.

Edge cases: placeholder is a common word and may collide with other imports, for example a placeholder parameter or a library modifier. I need to be sure that removing the alias doesn't leave a stray reference and doesn't make a name ambiguous. Other loading screens probably use similar aliases, so I'll grep for "shimmerEffect as" and "AppTextStyles as" across the project. This is a pure rename, so a successful build is the main check. A screenshot test of each placeholder, if there is one, should show identical output before and after.